The gallery dialog keeps observing an act's pictures after the dialog closes, because the subscription is tied to the host activity. Stale emissions keep reaching a dismissed dialog's data source, and reopening the dialog stacks extra subscriptions. The subscription should end when the dialog's view goes away.

Right now setObservers subscribes to pictureUseCase.getPicturesByAct with requireActivity() as the lifecycle owner. So the observer lives as long as the activity, not the dialog. After dismissal it keeps firing and touches galleryDataSource on a fragment whose view is gone. Each time the dialog opens, a new observer is added, and the older ones stay alive. Since results are appended with addAll, duplicate or stale updates pile up.

The fix is to observe with viewLifecycleOwner. The subscription then matches the dialog's view, which is what the UI it feeds depends on. Using the fragment itself as the owner would still leak across view recreation, so the view owner is the better choice. This only works if setObservers runs after the view is created, probably from onViewCreated; that needs a check, because reading viewLifecycleOwner earlier throws. I also need to update the comment that says the observer outlives the view. A test should confirm that after dismissal, new emissions no longer reach the data source, and that reopening the dialog gives exactly one active observer.